In the about-us screen, every view lookup in onCreate carries an explicit cast to Button or TextView. With the current SDK's generic findViewById, these casts are redundant and show up as lint warnings. Please clean them up so the setup code reads plainly, without changing behavior.

In onCreate, AboutUsActivity looks up six views: email, play, ourWork, fbPage, privacyPolicy and versionText. Each lookup wraps findViewById in a cast to Button or TextView. Since API 26, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing and the IDE flags them. I'm dropping the casts and keeping the assignments, the ids and the column alignment exactly as they are. I won't bring in view binding or another lookup mechanism, because that would be far bigger than a warning cleanup.

One thing needs checking: the project's compileSdk must be at least 26, or the generic signature won't be available and this won't compile. I'll check the build file before merging. Runtime behavior is the same either way, since a wrong view type still fails with a ClassCastException at the assignment. The views the screen already uses still get found and wired up as before, and launching the screen is enough to confirm that.